The PDF download screen still relies on an older activity base, an older data manager and an older download helper, while the rest of the PDF library has moved to the app's own classes. A download tap is also reported through an older activity helper, so it never reaches the app's event tracking, where PDF clicks and reads already go. The screen should use the current app pieces, name fallback files the way the rest of the app does, and report download taps like the other PDF events.

Today PDFFileDownloadActivity extends BaseActivity and imports AppDataManager from core. When getPdfUrl gives no file name, it falls back to DownloadStore.fileNameFrom applied to the cover value. The download button's click calls downloadFile and then getActivityHelper().onDownloadClick(title). The PDF library now has its own entry in app.pdf.AppDataManager. It starts this screen, stores each downloaded PDF in the library database and opens it in a viewer. Elsewhere, PDF taps and reads are reported with StringHelper.trackEvent as "PDF Click" and "PDF Read". I switch the base class to BaseStatsActivity and the import to app.pdf.AppDataManager. I report the download tap as StringHelper.trackEvent("Download Click", title), which matches the naming of the other two events, rather than keeping the old helper. I take the fallback name from NavigationUtil.getPdfFileName, fed the same cover value.

The file name matters more than it looks. PdfLoader.setFileName hands over an already stored file at once when that file exists under the name. So the name made here must match the one used wherever the PDF was stored earlier, or a stored copy would be fetched again. I still need to check that NavigationUtil.getPdfFileName gives the same name that DownloadStore.fileNameFrom gave for existing downloads, and how it treats an empty or null cover. BaseStatsActivity probably offers what the screen took from BaseActivity, but any inherited method the activity calls still needs a look. A test should check two things: a download tap sends "Download Click" with the item's title, and with no name from getPdfUrl a previously stored PDF is found under the fallback name rather than downloaded again.